The ad response object only wraps raw JSON and a single `ad`. It cannot hold the structured ad-list answer: a status plus sections of blocks of ads. Because of that, the inner ad page and the pirated-site banner flow have no way to carry or read that answer. I want the response to carry this answer and to hand out its first ad, both in its own form and in the form the reader's ad views use.

Today `AdResponse` keeps a `JSONObject json` and an `AdBase ad`, and nothing else. The new flows need more than that. The pirated banner callback builds responses by hand and pushes them onto `NovelAdRepository.pendingAds`. The inner ad request pops one and asks it for its ad. Both expect the `data` → sections → blocks → items structure, and the callback also sets a numeric status. So I'm adding a public `status` int and an `AdResponseData data` field, following the existing public-field style. I'm also adding two accessors, `getAd()` and `getItem()`, so callers don't each have to walk the nesting themselves.

`getAd()` has to tolerate every level being absent: null data, null or empty sections, a null first section, null or empty blocks, a null first block, null or empty items. Each of these returns null, which callers treat as no fill. It only ever looks at index 0 at each level; later entries are ignored by design. `getItem()` delegates to `DetailItem.toAdItem()`, so the conversion lives in one place. I need to confirm that `List` is already imported in this file. Tests should cover each null or empty level returning null, a well-formed nested answer returning the first item, and `getItem()` mapping its fields.